The statistics content provider does not build cleanly against the current Kotlin APIs it depends on. It reaches for members in forms the Kotlin side does not expose to Java: a static `ready` flag on AppHost, a static `getInstance()` and an `INSTANCE` field on AnalyticsMessages, a lowercase `instance` on StatisticsIpcHelper, a `handler` on AppVersion, and the synthetic `contains$default` string helpers. The provider should compile and behave exactly as it does today. Before the host is ready, an insert is deferred to the app's database handler. Afterwards, "addlog", "repair" and "flush" URIs are handled as before.

Today `insert` checks `AppHost.ready` as if it were a static Java field. If it is true, it calls `handleInsert` directly. If not, it posts a `StatisticsInsertTask` to `AppVersion.handler`. In both cases it returns null. `handleInsert` returns early on a blank URI string and then branches on whether the string contains "addlog", "repair" or "flush". For addlog it builds a map from the content values and enqueues it on AnalyticsMessages with a level `i`. For repair it only logs. For flush it calls `flushDelayed(0L, false)`. The AnalyticsMessages branches also assign `AnalyticsMessages.INSTANCE` to a local `messages`, never use it, and then call a static `getInstance()`. That shape does not match how these Kotlin types are reachable from Java.

The fix is to go through the real Java-visible surface. AppHost's readiness is reached through its companion, so I hold `AppHost.Companion` as a local and call `getReady()`. AnalyticsMessages hands out its singleton via `Companion.getInstance()`, so I take that once and call `enqueue` or `flushDelayed` on the local. That also makes the `messages` variable meaningful instead of dead. StatisticsIpcHelper is an object and uses `INSTANCE`. The deferred path posts to `AppVersion.dbHandler`, which I take to be the handler AppVersion exposes for this work. I should confirm that it is the right thread for the deferred insert, and update the comment to name it.

For the string checks I call `StringsKt.contains(str, "addlog", false)` directly instead of the `$default` bridge. `ignoreCase` stays false, so matching remains case-sensitive, as it is now. I keep the null-or-blank guard and the `contentValues == null` early return in the addlog branch. I leave the note about API 28 and lower sharing the ContentValues' backing map in place, since the removal logic there is not changing. Other Java callers in the project use other `$default` calls, such as `split$default` and `replace$default`, and old member names, so they need the same treatment.

A test should pin down four things. An insert before AppHost is ready posts exactly one task and returns null. An insert after readiness handles the URI inline. An addlog insert enqueues the map with the parsed level. A flush insert calls `flushDelayed(0L, false)` on the shared instance. A mixed-case "FLUSH" URI should still not match.